Option click handlers cast binding fields such as secondOption and firstOption to TextView before every call. The casts clutter the code and hide the bindings' real field types. Handlers should use the binding fields directly and behave exactly as before.

In the LivePlayer1Activity branch of ClickListener, the handler casts owner.optionsBinding.secondOption and firstOption to TextView three times. It uses them to set the selected drawable on the second option, reset the first option's background to -1, and compare value with the second option's text. Other listeners follow the same pattern on their own bindings. getText() only compiles on a TextView, so dropping the casts depends on the fields whose text is read being typed as TextView. That probably holds already, or comes with the binding classes' own change, and I still need to confirm it.

I am dropping the casts rather than copying each field into a typed local, because the fields already carry the needed type. Behaviour stays the same: the same background calls, the same comparison, and flags[0] still set to TRUE. The comparison's result is discarded today, which deserves a separate look. A test should check that a click sets both backgrounds and marks flags[0].